The DateIssueDocument interface looks up schema type handles that no longer match the compiled type system. Because its static type field is resolved when the interface loads, DateIssueDocument and DateIssue cannot be used, and newInstance or parse calls fail. The interface needs to resolve correctly against the current schema type system so that dateissue elements can be created and parsed again.

Both the document interface and the nested DateIssue interface initialise a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413. They then call resolveHandle with "dateissue67b6doctype" and "dateissue05abelemtype". The comments already warn that a wrong handle breaks initialisation, or breaks the cast in newInstance. The handles in the current type system for these two types are "dateissuea5a0doctype" and "dateissue4115elemtype". The system name itself does not need to change, so only the two handle strings have to be updated.

I am not loosening the lookup or adding a fallback. The handle must match the compiled schema exactly, and the same mismatch shows up in the sibling interfaces: SubDocument, DsDocument, DtDocument, ByttlDocument, BylineDocument, Hl2Document and HrDocument all need their doctype and elemtype handles updated in the same way. Probably other generated interfaces that are not in front of me are affected too, and they still need a check. A test should load each interface's type and confirm it is non-null. It should also confirm that Factory.newInstance and a parse of a minimal dateissue document succeed without a ClassCastException.